The launcher can open the gridworld with plain Q-learning, but not with Q(λ) eligibility traces. Users should be able to open a gridworld window by name that runs a Q(λ) agent with an adjustable λ. That lets them compare how rewards propagate back along an episode.

The launcher's switch maps window names to setups. "AllaViaRL" builds the classic gridworld with noise 0.1 and wraps it in AllaViaRL with a QLearningAgent (alpha 0.1, gamma 0.9). A Q(λ) agent is being added that extends QLearningAgent, together with a matching AllaViaRLLambda window. Nothing in the launcher can reach them yet, so the only way to try them is to build them by hand. I'm adding a new case, "AllaViaRLLambda", instead of swapping the agent used by "AllaViaRL". That keeps the plain Q-learning setup available for comparison. The new case uses the same gridworld and alpha/gamma, with lambda defaulting to 0.7. The window probably lets the user change λ, since the agent exposes setLambda.

The new imports for QLambdaAgent and AllaViaRLLambda are needed. A test should open the window through Lanceur.ouvre("AllaViaRLLambda") and check several things. With λ=0, manual moves leave earlier pairs at 0. After n greedy episodes, the policy should lead from the start to +1. A single animated episode should end on +1.